Several data-bound model properties and binding setups pass hard-coded integer binding ids to notifyPropertyChanged and setVariable, with comments naming the intended variable. These ids are assigned at build time and can shift whenever a bindable property or layout variable is added or removed, silently breaking UI updates. The code should refer to binding ids symbolically so they stay correct across builds.

In WatermarkProperty's nested observable classes, the delegates for scaleObservable, gravity and scale call notifyPropertyChanged with literal numbers (41, 9, 40), and a comment next to each names the property it is meant to signal. Those numbers come from the generated BR class. That class is regenerated whenever the set of @Bindable properties or layout variables changes, so a new property elsewhere in the app can renumber everything. The wrong listener would then fire, or none, and nothing would fail at compile time. The same pattern shows up in MiniWatermark, in the various setVariable(52, …) calls for the viewModel layout variable, and in the adapter setup that passes 13 and 44 for item and selected.

I will import com.norratix.praisethewatermarkcamera.BR and use BR.scaleObservable, BR.gravity and BR.scale in place of the literals, then delete the now-redundant comments. Switching to field names lets the compiler catch a missing or renamed property. Every other file that uses literal ids needs the same import and substitution, so the ids stay consistent with each other. A useful check is that editing scale or gravity through the bound UI updates the view, and that an inflated watermark layout receives its viewModel variable.